Postcard messages that contain quotes, line breaks or backslashes reach the server altered. For example, a "\o/" loses its backslash, and escaped quotes can break the JSON. The text a user types on a postcard, whether sent or forwarded, should arrive exactly as written.

In AddTextPostal the message goes into jsonPostal with accumulate. A comment there warns that the module strips every "\" from the sent text. In moduloAlbum, both enviarPostalMod and the forwarding path call replace("\\", "") on the serialized JSON. The aim is to undo the "\/" that org.json writes for slashes. The side effect is that it also destroys \", \n and \\ escapes, so quotes can corrupt the payload and newlines turn into a literal "n". The fix is to replace only "\/" with "/" in both places. All other escapes stay intact and the server parses the original text. Once that holds, the comment in AddTextPostal is no longer true and should go. The Base64 image is already encoded with NO_WRAP, so it keeps that encoding.

A test should send a postcard whose text mixes quotes, a newline and a backslash, such as "Dijo \"hola\"\ny se fue \\o/". It should then check that detalleAlbum returns the same descriptione, and that reenviarPostal with that text still succeeds.